The search result screen's code uses placeholder names that make it harder to read than it needs to be. The long-log helper `showLogCompletion` splits a string into pieces with locals called `str1` and `str2`, and the three `onItemClick` handlers for the result adapters take parameters named `arg0` and `arg1`. A reader has to work out what each one holds. I'd like these renamed to names that say what they are, so the logging split and the click handlers read clearly. Nothing else should change: log output and click behaviour must stay exactly as they are.

`showLogCompletion` takes a string and a `max`. If the string is longer than `max`, it logs the first `max` characters under `genTag`. It then looks at what is left. When the remainder is longer than `max`, it recurses on it. Otherwise it logs the remainder in one call. A string no longer than `max` is logged whole. The two locals, `str1` and `str2`, are the head chunk and the leftover tail, but nothing in their names says so. The nearby Chinese comments and the English note about a remainder of exactly `max` explain the flow better than the variables do.

I'll rename them to `head` and `rest`. The variables keep their declarations and assignments and are only renamed. I considered merging the two branches, since both compute the same substring. I'm not doing that here, so the change stays a pure rename and the comparison `string.length() - max > max` stays exactly as written. That means the edge cases are unchanged. A string of exactly `max` characters takes the outer else and is logged in one piece. A remainder of exactly `max` is not recursed on, because the comparison is strict, and it is logged directly, which is what the existing comment describes.

The three anonymous `AdapterView.OnItemClickListener` implementations on `adapter1`, `adapter2` and `adapter4` name their first two parameters `arg0` and `arg1`. I'll call them `parent` and `view`, matching the roles in the listener signature. Each handler passes these straight to `VdsAgent.onItemClick` along with `this`, `position` and `id`. That call has to be updated to the new names in the same order. Neither parameter is used anywhere else in those method bodies, so nothing more needs touching. The `@Override` and `@Instrumented` annotations stay. So do the null and `getLink_url()` checks on `datas1`, `datas2` and `datas4`, and the calls to `WebViewActivityHelper.startWebViewActivity`. There may be other listeners in the file with the same `arg0`/`arg1` pattern. Those are worth a look, but I'm limiting this to these three.

Parameter names are not part of a Java method signature, so the renames cannot affect overriding, callers or the instrumentation hook. `showLogCompletion` is public static, but renaming its locals changes nothing for callers.

For verification, a test of `showLogCompletion` should pin down the exact sequence of logged chunks for several lengths. These are: below `max`, exactly `max`, between `max` and twice `max`, exactly twice `max` (two pieces, no recursion), and well above twice `max`. The output should match the current behaviour piece for piece. For the click handlers, a check that tapping an item with a non-empty link URL still opens the web view with the same URL, name, remark and image URL is enough to confirm nothing shifted.